The waybill tracking parser in the scan activity is full of redundant casts. Every call to getJSONArray and getJSONObject is wrapped in an explicit (JSONArray) or (JSONObject) cast, even though those methods already return exactly that type. The IDE and lint flag each one, and the noise makes a long, deeply nested parser harder to read and review. Clean this up so the parsing reads plainly. The parser must behave exactly as it does today, including how it handles values that arrive as either an array or a single object, and how partial failures are tolerated.

This activity parses a tracking response by hand with org.json. It reads "list" from the response and takes the first entry. From that entry it takes the first element of "expressTrack". The section sets aside "childBillScans", "backBillScans", "scanInfos" and "problemInfos" each get their own parsing, with several levels of nested loops. At nearly every level a getJSONArray or getJSONObject call is cast to JSONArray or JSONObject. Those methods already return those types, so every cast is a no-op. The result is a lot of warning noise, and long lines where the real logic is hard to spot.

There is no bug behind this. The need is readability, and silencing redundant-cast warnings so that real ones stand out. The fix is to drop each cast and leave the call chain as it is. I am not touching the shape of the parsing. There is plenty in it I might like to restructure: the child-bill and back-bill branches are near-duplicates, and fallback logic lives in catch blocks. That would be a behavioural refactor with real risk, though, and it deserves separate review.

The sensitive spots are the try/catch fallbacks that treat a key as an array first and then as a single object. This covers "expressTrack", "ChildBillScan", "BackBillScan", "scanInfo" and "problemInfo". These depend on getJSONArray throwing JSONException when the value is an object. The cast could never have changed that. A JSONException comes from the getter, not from a cast, so removing the cast leaves the exception path, and which catch handles it, unchanged. For the same reason, the outer catch still handles a missing "list", as its comment describes.

Some things stay as they are. The null-or-empty check on jsonArrayList stays, even though getJSONArray never returns null, because it is harmless and not in scope. The rule that a child-bill or back-bill entry is added to trackData before its scans are read also stays. So does the TextUtils.isEmpty guard on each scanInfoList element, and the Gson deserialisation of each scan via getString.

Nothing outside this file needs to change for these edits. The types of the local variables are unchanged, so every later use of jsonExpressTrackObj, jsonArray and the rest compiles the same way. No other files move alongside this one. I will check that this one still builds on its own and makes no semantic change.

A test should pin down the dual-shape behaviour, since that is the part a careless cleanup could break. One case is "expressTrack" given as an array and as a single object, with billCode read the same way in both. Another is "ChildBillScan" and "BackBillScan" given both as arrays and as objects, with "scanInfo" also in both shapes, and the resulting lists should have the expected sizes. It should also cover an empty "list" returning the skeleton response, and a missing "list" being absorbed without a crash. Running the same fixtures before and after this edit and comparing the parsed objects field by field would confirm that nothing changed.